Several Robolectric test classes each define their own identical private helper that advances the main looper by a given number of milliseconds. This is copy-pasted boilerplate that can drift apart. The tests should share one definition, so that advancing Robolectric's clock works the same everywhere.

In HomeFragmentTest, a private idleFor(millis) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same one-liner is repeated in MoreFragmentTest, SearchActivityTest, SplashActivityTest, WebViewFragmentTest, SyncProgressBarTest and PullZooInListViewTest. The shared test utilities in com.evnotra.university already hold top-level helpers such as waitUntil. So I'm adding a top-level idleFor(millis: Long) there, with the Duration import, and importing com.evnotra.university.idleFor in each test. I'm not moving it into the AppTest base class, because these are plain functions that need no test state, and a top-level function fits next to waitUntil.

In HomeFragmentTest, the private idleFor and the java.time.Duration import go. Looper and shadowOf stay, because idle() still uses them. The behaviour of each test should not change. The existing tests that call idleFor are the check: they should still compile against the shared helper and pass as before.